In the journal entry editor, the save button's action is exposed on the attachments presenter as `pickFromGallery`, even though it saves the entry and has nothing to do with the gallery. The misleading name confuses readers and tests. The save action should be named for what it does.

The `JournalAttachmentsView` interface declares `pickFromGallery()`, and `JournalEditPresenter` implements it by setting the view busy and launching `createJournalEntry()` when `entryId` is null, probably updating the entry otherwise. `JournalEditFragment` wires the header's save button to `presenterOrNull?.pickFromGallery()`. So the method is the save handler under the wrong name. That is risky next to `captureImage()`, which really is an image action, because someone could call it expecting a gallery picker. Renaming it to `saveClicked()` matches the behaviour. Adding a separate method and delegating would leave the wrong name in place, so a straight rename is better.

The interface, the presenter override and the fragment callback all have to change together or the build breaks. Other implementers of the interface or callers may exist and still need a look. The behaviour stays as it is. In the tests, both save paths should call `saveClicked()`: adding a local attachment to a new entry should end in "close", and editing an existing entry should persist the text "Slept very well" for "e2".